The merged lambda classes, such as DispatchLambda and its siblings in other packages, extend project-local LambdaBase and ValueRef types, and each package imports its own copy. They should sit directly on the Kotlin runtime's standard lambda base and object-ref holder. That way they interoperate with Kotlin-compiled callers and helpers that expect those exact types, and the duplicated wrappers stop causing drift between packages.

DispatchLambda currently extends shared.LambdaBase and implements Function1. Its observeLifecycle body creates an app.icons.ValueRef. It passes that ref to a LifecycleObserverAdapter together with the trigger and callback, which it pulls from capture1 and capture2. Other merged lambdas do the same thing with LambdaBase copies from different packages: app.icons and app. So one concept exists several times. Anything typed against kotlin.jvm.internal.Lambda or Ref.ObjectRef won't accept these objects. I could consolidate the local copies into one shared class, but the Kotlin runtime already provides exactly these types, so I'll point at Lambda and Ref.ObjectRef directly. The bodies already use the `.element` field and call super(1) for arity, and both match the runtime API.

What else changes: every class using these types switches together. That covers MultiLambda4, AsS184S0200000_8, OrderSubmitLambda2, IndexedInsertLambda and AsS4S0300100_18, plus constructor signatures that take a ref. Callers constructing those classes need a look. LifecycleObserverAdapter's constructor probably declares ValueRef and must accept ObjectRef. IntRef, FloatRef and BooleanRef stay local for now. A test should confirm that observeLifecycle hands the adapter an ObjectRef, that the class is an instance of kotlin.jvm.internal.Lambda with arity 1, and that an unknown kind still returns null.